In the four-item icon block, a row that is missing or has fewer than four cells leaves a recycled view showing the previous row's names and pictures. Tapping those stale items can still act on the old row's data. Such rows should show empty items, and taps on them should do nothing. Otherwise users see and tap content that isn't there.

Right now the view-building method returns `convertView` untouched when `blockIconRow` is null, its `getMartShowCells()` is null, or it has fewer than 4 cells. Because views are recycled, the four name texts, the four pictures and the click data all keep the previous row's values. The fix is to clear them on that early-return path. I call `viewHolder.itemOnClickListener.setData(null)`, set `selectGoodItemName0`–`3` to empty strings, and pass null to `ImageLoader.getInstance().displayImage` for `selectGoodItemPic0`–`3`. Passing null through the image loader rather than setting the image views directly probably also cancels a pending load that could otherwise land late with the old image. That is worth confirming against the loader's behaviour. Hiding the whole view would be another option, but it changes layout and is more than the problem needs.

With the data set to null, the listener's `onClick` would hit a null dereference on `martShow.getMartShowCells()`. So the guard also returns when `martShow` is null. That guard still calls `size()` on `getMartShowCells()`, which can be null when `martShow` is not. The data is only nulled on the early path, though, so that case is probably not reached from here. A test should bind a full row, rebind the same view with a short or null row, and check that the texts are empty, the images are cleared, and tapping any item does nothing without crashing.